The scene list screen still reads the login token, builds request headers and reports server errors through the old shared helpers: the holobasic MySharedPrefs store and a separate header, toast and error-code set. Sibling screens such as scene select, scene add and feedback are moving onto the app's own local store, header, toast and error utilities. Until this screen moves too, it depends on two overlapping helper sets, and its error and header behaviour can drift from the rest of the app. It should behave as it does now, but on the app's common utilities.

The scene list activity makes four network calls: loadViews through getViews, moving a channel to another scene through moveViewChannel, deleteView, and modifyView for renames. Every one of them builds a BaseRequestParam, reads the token with MySharedPrefs.getString("token") and attaches HeaderUtils.getHeader(userToken). The three write calls treat code 1000 as success. Otherwise they check ErrorCodeHelper.hasMessage and show ErrorCodeHelper.getInstance().getMessage through ToastUtils.showText. The rename dialog also calls ToastUtils.showTextRes with R.string.input_space_tip when the trimmed input is empty.

The problem isn't a wrong result inside this screen. It is that the screen relies on the holobasic prefs class and an older set of helpers while its neighbours are moving off them. SceneSelectActivity, SceneAddActivity and FeedBackActivity are switching to LocalStore, HeaderUtil, com.huawei.holosens.utils.ToastUtils and ErrorUtil in the same sweep. If this activity stays behind, the old classes can't be dropped, and the screen could start sending headers or filtering errors differently from the others.

I'll keep the code's shape and only swap the calls. The token comes from LocalStore.INSTANCE.getString("token") and headers from HeaderUtil.getHeadersWithToken. For errors, ErrorUtil.INSTANCE.shouldShowError takes the place of hasMessage, and ToastUtils.showToastIfNotEmpty with ErrorUtil.INSTANCE.getErrorMessage takes the place of showText. The rename dialog's toast becomes ToastUtils.showToastRes. The four calls repeat the same header and error boilerplate, so I could pull that into a shared helper here. I'm not doing that now. The sibling activities keep the same inline pattern, and matching them keeps the sweep easy to review. The INSTANCE access suggests LocalStore and ErrorUtil are Kotlin objects, so the Java callers go through that field. HeaderUtil and ToastUtils are called statically, the same way the sibling screens call them.

The edge cases are about behaviour drift. shouldShowError may not cover exactly the codes that hasMessage covered. That decides whether a failed move, delete or rename shows a toast or fails silently, so I still need to check it against the old table. showToastIfNotEmpty probably skips empty messages, which would help when a code has no text. The empty-name check in the rename dialog and the code == 1000 success path keep the same shape. Success still calls onBackPressed after a move and loadViews after delete or modify. If LocalStore reads a different backing file than MySharedPrefs, the token could come back empty after the app updates. That needs checking against how login writes the token.

The remaining scene and feedback screens are being moved in the same sweep, so no caller of the old helpers should be left. Once they are all moved, the holobasic MySharedPrefs and the other old helper imports can probably go, but I'll confirm nothing else references them first.

A test should load the scene list with a token stored through LocalStore and check that the getViews request carries the token headers. It should check that a 1000 response to delete or rename reloads the list, and that a 1000 response to a move closes the screen. It should check that a known error code shows ErrorUtil's message as a toast while an unknown one shows nothing. Finally, a whitespace-only rename should show the input_space_tip toast and send no request.